In the Commander panes, the user and role labels in the status row only follow logins and logouts for sessions added to a pane's group after the pane is built. Sessions the group already holds when the pane is created leave these labels stale after a login or logout. The labels should show the current user and role for every session in the group, whether it came before or after the pane was created.

The only place that registers a listener to refresh userLED and roleLED is sessionAddition. It adds an anonymous DefaultRepositorySessionListener whose onLogin and onLogout reset both labels from getUserName and getRoleName. The constructor never goes over the sessions already in the group, so those sessions get no listener, and logging in or out on them does not change the status row. This probably hits the common case where the group already has its first session before the panel is built.

Rather than copy the anonymous class into the constructor, I will turn it into a private inner class, LoginListener. sessionAddition and the constructor can then share it. At the end of the constructor, after the status bar exists so the labels are not null, I loop over group.getSessions() and add a LoginListener to each. The empty afterDocumentRemoved override stays as it is. One thing still needs a look: whether sessions that pass through sessionAddition could also be in the initial array, which would give them two listeners. That would be harmless, since both listeners write the same text. A test should open a Commander on a repository with security on, log out and back in as a different identity on the pre-existing session, and check that the user and role labels change.